The upload callback classes used by CommentPresenterImpl have names that say nothing about which upload they serve. UploadProgressListener and UploadProgressHandler read as near-duplicates, yet one belongs to the video upload and the other to the raw-bytes upload. Readers can mix them up and wire the wrong one. The names should make clear which upload path each handler belongs to, with no change in behavior.

Right now the video upload in CommentPresenterImpl builds its UploadOptions with an UploadProgressListener. uploadBytes uses an UploadCompletionHandler and an UploadProgressHandler. The javadoc on UploadProgressHandler says it only logs the key and percent and nothing reaches the view. The video one is the listener whose comment calls it the progress callback. So the two progress classes do different jobs, but their names differ only by Listener versus Handler. That is the source of the confusion. The completion handler for bytes has an equally generic name, while the video path already has the specific VideoUploadHandler.

I'll rename by purpose and not merge anything. The bytes pair becomes BytesUploadCompletionHandler and BytesUploadProgressHandler, and the video listener becomes VideoUploadProgressListener. This follows the existing VideoUploadHandler naming. Each class file moves to match its new name, and the class declarations and constructors change with it. The javadoc on uploadBytes mentions the completion handler by name, so it has to be updated too. I still need to check the rest of the project for other references to the old names. There is no logic change, so a compile plus the existing upload behavior is enough to confirm nothing moved.